The background sync reports failure even when it works. The full fetch and the call-log sync return false after a successful run, so callers cannot tell good syncs from bad ones. Two file routines also misbehave. One crashes in its cleanup when the stream never opened. The greeting/announcement reader leaves its input open. Sync results should be reported correctly, and these file routines should clean up without errors or leaks.

In fetchAll_NO_UI, retval starts as false. It then runs fetchAppConfigs_NO_UI, fetchOffers_NO_UI, fetchStatusAANUM_NO_UI and the others. The whole fetch probably comes back false unless some later step sets it to true. I'll start it at true so the method reports success by default. I still need to check the rest of that method to confirm that any step that should fail really sets it to false. In the call sync, a good response advances the time with BCAPreference.setLastSyncCalls(ctx, ctime), but retval is never set there. I'll set it to true at that point, because that is the one place that marks real success. A failed response then still returns the old value, and the same window is requested again next time.

In the size-forming routine, the finally block calls stream.close() with no check. If the stream was never opened, that throws a NullPointerException that the IOException catch does not handle, so I'll guard it with a null check. The announcement reader fills abAudio from br but never closes it, so I'll close br once the read is done. A test should show three things: a successful call sync returns true, a failed one returns false and keeps the old sync time, and the size routine does not throw when opening the stream fails.